The `combineLatestWith` flow operator never finishes when the upstream flow completes, because the coroutine that collects `other` keeps running. If `other` is endless, the combined flow hangs instead of completing. The combined flow should complete as soon as the upstream completes, and still be cancelled when the collector of `other` is cancelled.

Right now `combineLatestWith` opens a `coroutineScope`, launches a child that collects `other` into an `AtomicReference`, and then collects the receiver flow, emitting `transform` results once a value is present. `coroutineScope` waits for every child before it returns. So when the receiver flow completes, the scope still waits for the `other` collector, and if `other` never ends, the combined flow never completes. Simply cancelling that child job after the main collect does not work on its own. The child catches `CancellationException` and cancels the whole scope, so my own cleanup would tear the flow down as if it had failed.

I keep a reference to the launched job and add an `AtomicReference<Boolean>` called `done`. After the main collect returns, I set `done` to true and then cancel the job. In the catch block, the child cancels `this@coroutineScope` only when `done` is false. That way an outside cancellation of `other` while the flow is active still cancels everything, but normal completion no longer does. Tests should cover three things: an infinite `other` with a finite receiver flow, which must complete with all emissions; early cancellation of `other`, which must still cancel the flow; and values from `other` being null, which must still produce no emission for those items.